The ride screen has no icons for its ETA row, pickup card, destination card or trip-distance summary row. AppIcons only offers the two hand-drawn placeholders, the route and GPS-off icons. The ride screen needs these four icons from one shared place so its rows and cards look consistent with the rest of the app.

Today AppIcons holds only icons the Material core set lacks, the route and GPS-off glyphs, drawn as placeholders on the 24-unit grid and built once. The ride screen now needs a clock for ETA, a person pin for pickup, a flag for the destination and a ruler-like glyph for the trip's straight-line distance. The extended Material set already has all four in its rounded style: Schedule, PersonPinCircle, Flag and Straighten. Drawing them with materialPath would duplicate finished artwork for no gain. Instead I hand back the Icons.Rounded vectors through accessor functions next to routeIcon and gpsOffIcon, so screens still ask AppIcons for every icon. The class doc gets reworded to cover both kinds.

The extended icons are already lazily cached, so they need no backing fields here. The build probably needs the material-icons-extended dependency, which I still have to check. UiUtils gains a tripIcon pass-through for its Java callers. A test should check that each accessor returns the matching rounded vector and that the existing route and GPS-off icons are unchanged.